Several test classes each carry their own copy of the same setup for opening MainActivity. That setup stores a banner with status 1 and ratio "0.5" because the Discover tab sizes its banner row from the first banner. They also build backend rows field by field. The tests should share one way to open the main screen and one way to build a backend row, so the banner detail lives in a single place and cannot drift between copies.

Right now YoungModeTest and EventsTest each have a private openMain. WalletTest's openMine, SquareTest's openSquare and IMSupport's openMessages each repeat the same banner setup before calling Robolectric.buildActivity(MainActivity.class).setup(). MoreJobsTest builds the same banner inline. IMSupport also has a row(Object...) helper that makes a JsonObject from key/value pairs, but it sits in the IM support class and turns booleans into strings. I want TestSupport, which the tests already share, to hold both pieces. One is a row helper that keeps numbers and booleans as real JSON values and turns anything else into a string. The other is an openMain that stores the banner row and then builds the activity. The tab-specific helpers stay, but each one starts from TestSupport.openMain and then selects its own tab.

Moving row also changes how booleans are stored. Any caller of IMSupport.row that passed a Boolean now gets a JSON boolean instead of the string "true", so those callers probably need a look. Callers of the old IMSupport.row have to move to TestSupport.row, likely in files I haven't touched yet. Once the inline copies are gone, some imports become unused and have to go: JsonObject, the AccountManager imports in WalletTest and EventsTest, RecyclerView, and AnimeBlockInfo. YoungModeTest still uses AccountManager, so I keep that import there. The existing tests are what pin this down: each screen still has to open with the banner in place.